The view binding for the full-screen SVGA play dialog looks up its child views through `R.ViewIds`, a reference that is unclear and does not match how Android resource IDs are normally reached. The binding should resolve each view ID through the standard `R.id` class, the same way the rest of the app does.

`DialogFullScreenPlaySvgaBinding.bind` walks its required children in a fixed order: `avatar_a`, `avatar_b`, `avatar_layout`, `base_line_a`, then `svga_image`. Before each lookup it assigns `id` from `R.ViewIds`, so that if `ViewBindings.findChildViewById` returns null, the `missingId` block can break out with that ID still set. Android resource IDs normally live in `R.id`, and `R.ViewIds` is not the usual place for them. Several other bindings and adapters, such as `SendAllUserGiftAdapter`, `ItemSendAllUserGiftBinding` and `InteractionNotifyUI`, use the same form. I will point every assignment at `R.id` and change nothing else. The lookup order, the view types and the break-out logic stay as they are, so the first missing view is still the one reported.

I could add an alias class to keep `R.ViewIds` working, but that would hide the problem instead of removing it. The other files need the same fix, and any `import ...R.ViewIds` lines have to go too. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that removing one child makes the exception name that child's ID.